Uploading a goods picture keeps whatever extension the client sends, so a file named tea.html is stored with a .html suffix under the goods media folder. Only common image extensions should be kept. Page searches over goods should also still return the stored picture path when the field holds a plain path rather than a JSON array.

Right now `insertSelective` and `updateGoodsPicInfor` strip the path from the uploaded file name and then keep any extension after the last dot. A .html upload therefore ends up stored as a timestamp plus .html. I'll keep the extension only when it matches jpg, jpeg, png, bmp or gif, case-insensitively. Anything else yields a bare timestamp name. Applying the same rule in both methods keeps them consistent. I'm not rejecting the upload, because callers probably rely on the insert succeeding.

The page search loop calls `JSONArray.parseArray` on `goodsPic` unconditionally. A stored value like /media/goods/123.png is not a JSON array, so it would fail on that parse. I'll parse only when the value starts with "[" and otherwise leave the path untouched. I'll also null-check `detailDesc`'s parsed array.

The test should pin down two things: the stored .png path survives `searchByPage`, and a .html upload produces /media/goods/ followed by digits with no extension.